The gallery's renderer callbacks post work to the UI thread through lambdas and show their own toasts. The code should not need lambda support, and renderer messages should appear the same way as messages elsewhere in the app. Slideshow keep-screen-on behaviour must stay unchanged.

Today GalleryEventListener posts a lambda to activity.uiHandler in each callback. onStringResult shows a short Toast, pause() adds FLAG_KEEP_SCREEN_ON to the window, and resume() clears it. GalleryStateListener does the same for action mode. I want these to stop depending on lambdas, so I'm giving the flag toggle a small named Runnable that takes the listener and a boolean. pause() passes true to add the flag and resume() passes false to clear it. That runnable reads listener.activity, so that field has to stay reachable from the package. One parameterised class is enough. Two separate classes would just duplicate the code.

For the message I'll call the shared Messages.show helper instead of building a Toast here. Renderer callbacks probably arrive off the main thread, and I'm dropping the uiHandler post, so I still need to check that the helper takes care of the UI thread itself. A test should check that pause keeps the screen on, resume releases it, and a renderer message is shown once.